The preview window has no buttons. Export, save, reset, close and format-with-progress exist as actions, but a user cannot reach any of them from the window. The preview should offer them itself: export to a file the user picks, save again into that file, reset to defaults, close (also on a keyboard shortcut), and format with progress.

Today `ExportDialog` is a `JDialog` that is never shown. It only carries the `Controller` so that `SaveFileTask` knows which settings to write. The tests therefore build one directly and call `SaveFileTask.runSilently` with a fixed file. `StatusAction`, `CloseAction` and `ProgressAction` are likewise only driven from tests. I'll turn `ExportDialog` into an `ActionListener`. It asks for a file through `SelectionFileChooser`, records it as the pending file and name, and runs the save with progress. A cancelled chooser does nothing. The `Controller` gets a button row for export, save, reset, close and progress. The save button writes into `pendingFile`. Close is also bound to the menu-shortcut W key, and it is enabled only while a pending file is set.

The export test here drives `SaveFileTask` by hand around a dialog that no longer exists as a window. One of the preview tests in `DialogsTest` does the same. I'll drop this one and probably cover the same ground through the preview's buttons instead. That coverage should pin down several things. A successful export writes the setting's value and enables save. Writing into a directory shows the error dialog and leaves save disabled. Close disables save, clears the document and disables itself. Reset restores the defaults.